The test classes are peppered with codes like "J15", "J16" and "J25-J32" in their doc comments and in the trailing comments on test methods. These codes mean nothing to someone reading only the code, and they clutter the descriptions. Remove them so each comment simply says what the test covers. The wording of the "also:" notes should read naturally too.

In FriendTest the class doc starts with "J15 and J16:". The friendProfile and addAStranger tests carry "// J15:" before their descriptions, and acceptRequest has nothing but "// J16". The codes point to something outside the code that a reader can't look up, so they add noise and no meaning. I'm dropping the code and keeping the description where there is one. Where the code is the whole comment, as with acceptRequest, the comment goes entirely. The test name already says what it checks.

The same pattern runs through the other test classes, and I'm cleaning them in the same pass. MeTest has "(J25-J32)" in its class doc and J-codes on personalData, changePhone, realName, refusedFriendRemark, logOut, removeAccount and about. GroupTest and ChatTest use "// also:" comments, which read better as "// and …" once the codes no longer sit around them. Further files probably carry codes as well and still need a search for the remaining J-numbers. Only comments change, so no behaviour shifts and no new test is needed. The suite should simply compile and pass as before.